Several screens, including the OTP code input dialog, each create their own small inline callback, and every one becomes a separate tiny class. I want these callbacks to go through one shared callback type so the app carries fewer classes, with no change in behaviour.

Today CodeInputField builds an OtpView for case 1 with 4 digits, case 2 with 6 digits, and the default case with 5 digits. Each one gets an inline lambda that casts the code to String, calls onOtpChanged and returns Unit. Those three lambdas do the same thing but are still separate callback classes. Other screens are moving to the shared DispatchLambda, which takes an integer key and a target, so this dialog should use it as well rather than keep its own pattern.

I'll pass keys 2, 6 and 1 with `this` as the target. It is unclear why three different keys map to the same action. So I need to check that each of those keys in DispatchLambda casts its target to CodeInputField and calls onOtpChanged with the String argument. I also need to confirm that onOtpChanged is visible from the dispatcher's package, since it may have to be widened, and that the import or package setup lets this file refer to the class. Case 3 inflates a layout and has no OtpView callback, so it stays out of this. A test should fill the 4-, 6- and 5-digit views and check that onOtpChanged gets the exact string each time.